On the dashboard, flinging the oil-wear chart sideways should move it to earlier or later months. The move does not stick: every time the chart is set up and drawn again, the window snaps back to end at the current month. The chart should open on the window ending this month, then keep whatever window the user flung to.

The method that prepares the chart works out monthSpan and then always builds startCalendar from scratch. It takes today, goes back monthSpan months, and sets the date to the 1st and the hour, minute and second to zero. Anything a fling does to startCalendar is probably overwritten on the next pass through this code, so the window can never leave the current month. I'll build that calendar only when startCalendar is still null, which is the first draw, and otherwise keep the value as it is. I prefer this to storing a separate month offset because startCalendar already holds the window's position. The month labels still come from startCalendar, so they will follow the shifted window. One edge case: if monthSpan changes later, the start is not recomputed. That seems acceptable, but I should check it.

I'm also renaming the static helper compareMonthsOf to compareMonths, to match the private instance method it delegates to. Its callers elsewhere need updating. Tests should pin down two things. The first draw labels the window ending this month. After a drag on the chart, a redraw keeps the moved window.